The event-logging helper in `com.velbevik.tools` is called `Analytics2`. That name says nothing about what it does, and it sits next to a separate `Analytics` class that some of the same files also import. Rename it to a descriptive name so callers can tell the two apart. Every call site must keep logging exactly the same events.

Today `DetailViewHelper` imports `com.velbevik.tools.Analytics2`. In the email-share path, once the share task is started and `aPoi` is non-null, it calls `Analytics2.logEvent(aActivity, "poi", "email", aPoi.id)`. Across the codebase the same class is used in two forms: the four-argument category/action/id form and a bundle form built with `AnalyticsParams`. Some files, such as `PoiPagerFragment`, `BasePoiHostFragment` and `TripGeniusActivity`, import both `Analytics` and `Analytics2`. The numeric suffix hides the fact that this class is the event logger.

I am renaming the class to `EventAnalytics` rather than folding its methods into `Analytics`. A merge would change behaviour and could clash with existing signatures, while a pure rename changes no arguments. Every reference has to move in the same step, including imports and fully qualified calls like the one in `Journal`, or the build breaks. There is no runtime behaviour to test here. A successful compile plus a search for any remaining `Analytics2` references confirms the rename is complete.